Thumbnails in the recent/popular list, and similarly in the categories and A–Z lists, can load wrongly or fail when a row is bound before the image view has been laid out. The image view then reports a width and height of 0. Images should always be requested at the view's real size, so rows show correctly sized thumbnails from the first bind.

Right now populateImage in RecentPopularViewHolder reads binding.imgThumb.width and height and goes straight on to build the image URL from the RecentPopularItemData. The code's own comment says both values are 0 before the first layout pass, and that is exactly the case when a freshly inflated holder is bound. So the size-based URL and the loader's request get zero dimensions. If either dimension is 0, I'll defer the work: register a View.OnLayoutChangeListener on imgThumb that removes itself and calls populateImage again, then return early.

I'm choosing a self-removing one-shot listener so that listeners don't pile up on the view, and so the retry reads the real measured size. If the retry still sees a zero size, it simply waits for the next layout. A recycled holder that already has a size skips the listener entirely. The categories and A–Z holders read their size the same way, so they get the identical guard. A test should bind a holder to an unlaid-out view, confirm that no image request is made at 0×0, and confirm that after layout exactly one request is made using the measured size.